DownloadManager builds the download destination with AudioFileUtils.e(fileName), whose name says nothing about what path it returns. The destination should be clearly derived from the audio folder and the guessed file name, so downloads land predictably and the code reads plainly.

Right now the download flow guesses a file name from the URL with URLUtil.guessFileName. It builds a SharedPreferences key from that name and gets destPath from AudioFileUtils.e(fileName). It then passes that path, plus the stored resume offset, into DownloadTask. The name e is unclear, and nobody reading this code can tell where the file goes. AudioFileUtils already has createFile(name), which returns a File under StoragePaths.getAudioDir(). Calling createFile(fileName).getAbsolutePath() states the intent directly and uses the same audio folder as AudioFileUtils's other helpers.

I still need to check what e() resolves to. The resume offset is keyed only by file name, so if e() pointed somewhere other than the audio folder, a partly downloaded file would be left behind. Its stored offset would then be applied to a fresh file. createFile does not create anything on disk; it only builds a File object. So it is also worth confirming that the audio directory exists before DownloadTask writes to it. Any other callers of e() probably need the same switch. A test should pin destPath to new File(StoragePaths.getAudioDir(), fileName).getAbsolutePath() for a sample URL.